Tapping the phone one-key login / Kwai account button in the login view does not send any click analytics. The handler assembles the button's element data and entrance type but never submits it, so these taps are missing from our metrics. The tap should be reported as a click event.

In the click handler, the code puts the entrance type into a JSON builder and stores it as the params of phoneOneKeyLoginOrKwaiAccountButton. It then creates a LogEventBuilder with setType(1) and setElementPackage, but that builder is thrown away and never sent. After that it reads EventLogUtils.randomFloat and does nothing with the value. So the element package is filled in but no event ever leaves the client. That is the cause of the gap.

The most direct fix is to build a ClientEvent.ClickEvent myself, with type 1 and the same element package, and pass it to logClickEvent on the LogManager obtained from ServiceLocator.get(1261527171). I'm keeping the existing builder line as it is and only adding the send. I'm not trying to finish that builder chain, because I'm not sure it has a send step. The service id's meaning is unclear, so I should check that it resolves to a LogManager elsewhere. A test should confirm that exactly one click event, type 1, carrying the login_entrance_type params, is logged per tap.